Preference reads and writes in the preferences helper pass the mode to getSharedPreferences as a bare 0. That hides the intent from readers. The file should be opened in private mode with the access spelled out by name, the same way it is across the settings, quiz and animation code that shares this preferences file.

In T1_2, difficultyLevel, brushColor and putString each call getSharedPreferences(prefsName, 0) on the stored context k. The literal 0 means private mode, but a reader has to know that. The same bare 0 shows up wherever other classes open T1_2.prefsName: SettingsFragment for the accent, AnimationEndHandler for the repeat-pronunciation flag and the finish and review counters, and QuizScreen for the countdown choice. I want Context.MODE_PRIVATE named everywhere, so I'm changing all of those call sites in the same pass rather than leaving some on the literal.

I'm replacing the argument in place rather than pulling a helper that returns the SharedPreferences. A helper would reshape many call sites for no gain in behaviour. The constant equals 0, so the file, keys, defaults and the commit in putString all stay the same. Other bare call-site values in those files, such as layout params, text size units and view visibility, probably deserve named constants too. No behavioural test is needed. A check that a stored difficulty and brush colour round-trip through the file should still pass.